When a menu is sent to the kitchen, each kitchen printer receives the full list of the menu's components, even those that belong to another station. The dessert printer shows the burger, and a component can appear twice on its own station's ticket. Each printer should show the menu name with only the components routed to it, each listed once. Removed components should follow the same rule, so that cooks see only what concerns them.

In the kitchen-ticket code, when the last line is a menu, a loop writes " + name" for every product in getListProducts(), whatever that product's printer is. A second loop then prints the components meant for the current printer. So a station receives the other stations' items, and probably gets its own items twice, once in the summary and once in the detail. I am limiting the summary loop to run only when the menu line itself targets this printerID, and then only for components whose printer differs from it. That keeps a summary on the menu's own ticket without repeating items detailed below. I am keeping the existing detail loop rather than building a new per-printer pass. The deleted-component loops in the two other print paths have the same flaw, and I am filtering them on getPrinterID() against the current printer's id.

The test should build a menu line with printer -1 and two components, Burger on printer 2 and Glace on printer 3. It should send the menu to both kitchen printers and check that each ticket contains "Menu midi" and its own component at most once. It should also check that neither ticket contains the other station's component. Using indexOf against lastIndexOf catches the duplicate.